Several LevelMap helpers have names that do not describe what they do, so the game code reads wrong. setEnemiesActive really shows or hides the sheep. The move-budget naming really counts sheep still to bring home. The rotate helpers really mirror the grid. Rename them so the calls say what happens, with no change in behaviour.

In GameLogic, levelMap.setEnemiesActive is called with false when a level starts its intro phase (levelPhase 0, gameState 2). It is called with true when play begins, after a reset, and when a level is picked from the menu. The method loops over the monsters list, and the type 1 units in it are sheep. So the call reads as if it enabled hostile AI, when it really toggles the sheep. The cause is only naming. Inside LevelMap the same confusion shows up in moveCounter/tickMoves, which count sheep left, and in rotateLeft/rotateRight, which mirror columns and rows. The ceiling frame fields are frameInfo1 to frameInfo4, which give no hint of what they are.

I am renaming across LevelMap, Unit and GameLogic together. GameLogic is only affected by the setSheepVisible rename at four call sites, and the boolean argument keeps its meaning. I still need to check that nothing else calls the old names, including reflection-free callers in other classes. No test should see any difference. A regression check only needs to confirm that sheep are hidden during the intro and shown once play starts.